The content screen's field names hide what they hold, and this makes the rendering code hard to follow. The field that collects the text of every plain line of a page is named as if it were a default title. The field that holds the parent part of an item's path is named as if it were a page type. In the content refresher, the key used to look up the saved scroll position reads as a reset key. The names should describe the data they carry, with no change in behaviour, so that future maintenance is less error-prone.

In the content refresher, each rendered line's text is appended to activity.defaultTitle through a format string. Marked lines append their stripped text plus a suffix, and unmarked lines append the raw line. Nothing about that value is a title: it accumulates page text. The comments already say so, which makes the name actively misleading. Further down, when no ad is shown, a key is chosen according to isFromLink and then passed to appUtils.getRangedInt with pageId and a default of -1. The result is the saved scroll position, which ScrollRestoreRunnable receives after a 200 ms delay. Calling that local resetKey suggests it clears something, when it actually locates a position.

I'm renaming purely for meaning. defaultTitle becomes pageText and resetKey becomes positionKey. On the activity, pageType becomes parentPath, because the code assigns it everything before the last separator of currentItem.arrange and then splits it into levels to build the sibling query. Pure renames keep the format strings, lookup keys, default values and control flow identical. I considered changing how the text is built or adding an accessor, but that would mix a behavioural change into a naming cleanup, so I'm leaving both out.

Because these are public fields on ActivityContent, every reader has to move together. That includes the constructor initialiser, the comments describing them, the parent-path checks in the sibling loading, and both assignments here. I still need to search the rest of the project for any other reference to defaultTitle or pageType, such as sharing, copying or search code, so the build doesn't break. A test should confirm that pageText ends up with the same accumulated content as before for a page with marked and unmarked lines. It should also confirm that scroll restoration reads the same stored position for both linked and non-linked pages.